In the inbox search page, tapping a result after typing in the search box misbehaves. The more the user types, the more the tap gets handled, so one tap can push several copies of the details screen and show several "is selected!" toasts. The listener work also keeps growing as the user types. A tap on a search result should open the details for exactly that demande, once, with one toast, however many times the query has changed. This matters because the back stack fills with duplicate screens and the app gets noisier and heavier the longer someone searches.

Right now the `RecyclerTouchListener` is registered with `recyclerView.addOnItemTouchListener` inside the SearchView's text-change callback, just before it returns false. Each text change adds another listener and none is ever removed. After N changes there are N listeners, and one tap runs `onClick` N times. Each run calls `Utils.switchFragmentWithAnimation` with a new `InboxDetailsActivityFragment` and shows a toast. That is the duplicate navigation. The listener itself is not tied to the query; it reads `demandes` when the tap happens.

Since the click handler looks up `demandes.get(position)` at tap time, it never needed to be re-created per query. I'll register it once, during view setup, next to `setLayoutManager` and `setItemAnimator`, and leave the text-change callback only updating the list and adapter. I could instead remove the old listener before adding a new one on each change, but that keeps pointless churn and needs a field to hold the reference. A single registration is simpler and fits the lookup-at-tap-time design.

One thing to confirm is that `demandes` is a field, or an effectively final reference the anonymous class can capture. If the text callback assigns a new list to it, the tap must read that current list, not one captured at setup. The handler's comment assumes `demandes` always matches the list last given to the adapter; I should check that the filtering code keeps that true, or positions could point at stale entries. A tap before any query must also work against the initial list. A test should type several queries, tap one row, and assert that exactly one details fragment is pushed, for the demande at that position in the current filtered list.